The madhab radio buttons in the calendar settings layout use snake_case ids (radio_hanafi, radio_shafi), unlike their camelCase group radioMadhab. They are to become radioHanafi and radioShafi, and the settings screen must keep working with the new names. Choosing a madhab should still store the right value.

Right now CalenderSettingsActivity reads the "madhab" preference, defaulting to "hanafi", and checks R.id.radio_hanafi or R.id.radio_shafi in binding.radioMadhab. Its listener maps the checked id back to "hanafi" or "shafi", saves it with apply(), and shows a "Madhab updated" toast. The two buttons are the odd ones out: their group is radioMadhab, and other ids such as recyclerViewPrayerTimes are camelCase too. Renaming them in the layout to radioHanafi and radioShafi probably breaks compilation here, since both R.id references go away. So both places in this activity have to switch to the new names.

The logic stays the same. Any stored value other than "hanafi" still preselects Shafi, and any checked id other than Hanafi still saves "shafi". I still need to check other layouts and classes for leftover radio_hanafi or radio_shafi references. A test should open the screen with no preference set and confirm Hanafi is checked. It should then check radioShafi and confirm that "shafi" is stored.